The shared topology test setup does not start the map subsystem, so map behaviour cannot be tested the way the server runs it. Tests need the map APIs registered as server startup registers them, alongside topology, event, alert and poll, with conf/ hooks wired up in the right order.

Today the setup initialises the database, registers a TopoAPI under "TopoAPI", loads conf/TopoHooks.conf through createHooks, then starts fault management and polling. Maps are never started, so map-related tests have no map API behind them. I will add NmsMainBE.startMaps() after polling and update the class comment to name the map APIs. I also move createHooks after startFaultManagement. Probably some hook in TopoHooks.conf, perhaps one touching maps or events, looks up an API that only exists once fault management is up. That would match the server's start order, which I still need to check. The poll scheduler stays unstarted, as the comment says.

Other files probably change too, for example map hook entries in conf or new map tests. A test should confirm that the map API is registered after setup and that a topology change reaches the map through the hooks. Row clean-up may also need to cover map tables. I still need to look at that.